The geofence and location classes refer to Play Services and AndroidX through short, unclear names like e_2, b_2 and a_2. That makes the code hard to read and maintain, and hard to test. It should use the real public API names with unchanged behaviour.

LocationSuccessListener implements e_2<Location> and holds a callback of type e_2. It forwards a location only when it is under two hours old and passes null otherwise. e_2 is the success-listener interface from the tasks package, but nothing in the name says so. I am switching this class to com.google.android.gms.tasks.OnSuccessListener. The same rename runs through the sibling classes: LastLocationFallback, LocationFailureListener and the geofence listeners. LocationTracker also has to change, since its requestFusedLocation builds these listeners with the callback it gets. Once the types line up, the constructor signatures still match.

A blanket rename is enough here. Wrapping the types in my own adapter would only add another layer of indirection. The raw OnSuccessListener field keeps the unchecked call it has today, so the two-hour cutoff and the null forwarding stay as they are. A Robolectric test on LocationTracker should check two things: a stale fix reaches the callback as null, and the result is null when location permission is missing.